A shape's line style should survive saving and reloading a workbook. We want the round-trip tests to check this. A rectangle with a non-default line style should come back with that same style after a round trip through every supported file format, so the formats don't silently drop shape formatting.

The round-trip tests in FileRoundTripTest already cover things like refusing a file that is not a workbook. As far as I can tell, nothing checks drawing objects' formatting after a reread. I want a test that pins down line style specifically. It builds a BookModelImpl, adds a rectangle via addObject with GRObject.eRectangle at 1,1,4,4, and sets a line style of 6. Then it rereads the book through each format type: 4, 5, 11, 12 and 13.

For each format the test takes getFirstGRObject from the first sheet, casting to SheetImpl, and asserts the line style is 6. The assertion message names the format type, so a failure points at the writer or reader that loses it. I picked 6 rather than a default so a format that drops the field and falls back to the default can't pass by accident. If any format fails, its read or write code for line style probably needs a look.